The app decides whether to turn on newer-server behaviour by comparing the stored backend version string with a threshold like "MT3-4.0.1-2.3", using plain string order. That gets multi-digit parts wrong: "MT3-4.0.1-2.10" sorts before "MT3-4.0.1-2.3", so a newer server is treated as older. On the receive-money add screen, the arrears panel then stays hidden and the department summary is never reloaded. Version gates should compare the numbers in order, and an empty stored version should still count as older. Separately, when the load on that screen fails, the progress dialog stays open.

Right now `backVersion` comes from `SpUtils` under "version" and is checked with `compareTo("MT3-4.0.1-2.3") >= 0` in three places on this screen. The first is in onCreate, where it shows `ll_qiankuan`. The second is in the date dialog's `onOkClickListener`, and the third follows a client pick; both of those call `getAllComDepartmentAboutNewMoney`. The existing comment already admits the flaw: the comparison goes character by character, so '1' < '3' puts "2.10" before "2.3". The same pattern appears in LedgerListActivity with "MT3-4.0.1-2.5" and several times in ClientHomeActivity, where the check also decides which home fragment gets used. It is probably in further places as well.

I could switch each `compareTo` for a local fix, but that check is repeated across many activities. In ClientHomeActivity the copies must agree exactly or the wrong fragment gets hidden. So I want one shared helper in `Mutils`, which these classes already import or can import. I'll call it `isVersionAtLeast(actual, threshold)`. It should pull out the numeric runs of both strings, compare them position by position as integers, and return true when actual is greater than or equal to threshold. Parsing on the hyphen and dot separators in the "MT3-4.0.1-2.3" format would also work. Splitting on digit runs is simpler, though, and handles the "MT3" prefix in the same way.

Edge cases matter here. An empty or null stored version has to come out as "not at least", so the panel stays hidden as it does today. Strings of different lengths need handling: missing trailing parts count as zero. Very long digit runs should not overflow, so I'll use long or compare by length. Every call site changes to the helper, and the comments that describe string ordering get updated.

There is also a small fix in the load callback. On the non-success branch, `ZCUtils.showMsg` runs but `myProgressDialog` is never dismissed, so I'll dismiss it there too. A test for the helper should check these cases: "MT3-4.0.1-2.10" counts as at least "MT3-4.0.1-2.3", "2.2" does not, an equal version passes, an empty version fails, and null fails.